In the call history list, calls made on the last day of the previous month are not labelled "yesterday" when viewed on the 1st of a month. The list should get "yesterday" right across month and year boundaries. Separately, a history entry that has no date currently breaks the row display. Such a row should just show an empty date instead.

The adapter builds a day key from YEAR, MONTH and DAY_OF_MONTH for today. It then steps the calendar back one day to build yesterday's key. It uses cal.roll(Calendar.DAY_OF_MONTH, false) for that step, and roll never carries into other fields. On the 1st it jumps to the last day of the current month, so the "yesterday" key points to a date later this month, and real yesterday entries never match. On 1 January the year is also wrong. Switching to cal.add(Calendar.DAY_OF_MONTH, -1) carries into month and year, which is what a previous-day check needs. The existing comment describes the roll behaviour, so it should be rewritten to match.

The other issue is the date label. It calls item.date.getTime() without checking, so an item with a null date probably throws while the row is drawn. I'll guard it and show an empty string. Earlier code in getView that reads item.date for the today/yesterday grouping still needs a look for the same null case. Tests should cover the 1st of a month, 1 January, and an item whose date is null.